The topic detail screen, like several of its sibling screens, calls the dev.utils helpers through unreadable names: a_2.a for logging, b_2.z for short toasts, and c_2.A().g to close the screen. Nobody can tell from these calls what they do, so the code is hard to review and maintain. The calls should use the library's descriptive logger, toast and activity-manager names, with the same behaviour as today.

Right now NewTopicDetailActivity logs request failures with dev.utils.app.logger.a_2.a(e.toString()). It shows the server's alert message with dev.utils.app.toast.b_2.z(mContext, msg). Both back icons, blackback_iv and whiteback_iv, call dev.utils.app.c_2.A().g(NewTopicDetailActivity.class) and then OpenRight(). These names say nothing, and the same pattern appears in NewTopicListActivity, TopicSelectActivity and the circle and comment screens. So I am renaming the calls across the whole set rather than adding local wrappers, which would only hide the problem behind one more layer.

The mapping is a_2.a to DevLogger.d, b_2.z to ToastUtils.showShort, and c_2.A() to ActivityUtils.getManager(). The .f(this) calls in the other screens become finishActivity(this). The class-based .g call here becomes finishActivity(NewTopicDetailActivity.class). The other overloads, such as the three-argument b_2.H, need the same care.

This file uses fully qualified names, so it needs no import changes. Any file that imports a_2, b_2 or c_2 must switch its imports too, or it will not compile.

A test should confirm three things. A failed load still logs. An alert-flagged response still shows a short toast. Either back icon closes NewTopicDetailActivity by its class before OpenRight runs.